The coroutine intrinsics helpers, intercepted and createCoroutineUnintercepted, only understand our own continuation, context, dispatcher and two-argument function types. A caller holding a real kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot use them. An interceptor placed in a real CoroutineContext is never consulted.

The surrounding continuation classes are moving onto the Kotlin standard library types, so these helpers need to take and return the standard types too. Behaviour should stay as it is. An empty singleton context still gets the scoped lambda, and any other context gets the context-carrying one. Interception still happens once per continuation and the result is cached.

Right now intercepted accepts a SuspendContinuation. If it is an InterceptingContinuation, it reads the cached intercepted field. When that is null, it looks up a ContinuationDispatcher in the ExecutionContext under DispatcherKey.INSTANCE. It then calls intercept, or falls back to the continuation itself, and stores the result back on the field. createCoroutineUnintercepted takes a TwoArgFunction. It delegates to create when the block is already a BaseContinuation. Otherwise it compares the completion's context by identity against EmptyExecutionContext.INSTANCE to choose between ScopedSuspendLambda and ContextSuspendLambda. Parameter checks go through ParameterChecks.checkNotNull.

The need comes from the classes around this one. InterceptingContinuation and RestrictedContinuation are being rebased onto BaseContinuationImpl and the kotlin.coroutines types. ScopedSuspendLambda and ContextSuspendLambda now hold a Continuation and a Function2, and ContextSuspendLambda also holds a CoroutineContext. They invoke the block and check results through ResultKt.throwOnFailure. This file still speaks the old vocabulary, so it no longer fits what it constructs. It also cannot find an interceptor that lives in a genuine CoroutineContext.

I'm doing a straight type migration rather than writing adapters that wrap standard continuations in our own types. Adapters would add a layer at every boundary. They would also break the identity comparisons this code relies on: the empty-context check and the cached intercepted field. Concretely, ContinuationInterceptor replaces ContinuationDispatcher. The lookup key becomes ContinuationInterceptor.Key, which matches what InterceptingContinuation now uses in releaseIntercepted. intercept becomes interceptContinuation, and Intrinsics.checkNotNullParameter replaces the old check with the same "<this>" and "completion" names. The keyId local was read and never used, so it goes. The instanceof check switches to BaseContinuationImpl, whose create(Object, Continuation) has the shape the old call used.

On edge cases, I keep the empty-context test as an identity compare against EmptyCoroutineContext.INSTANCE. A context that happens to be empty but is a different instance still goes to ContextSuspendLambda, and the comment says so. When the context has no interceptor, the continuation caches itself, so repeated calls return it unchanged. When an interceptor is present, it must be asked exactly once, and later calls must return the same wrapper. I'm leaving the non-InterceptingContinuation branch of intercepted alone, but it is worth a glance to confirm it still type-checks. Other callers of these helpers, and FunctionTypeChecker's checkFunctionCast, probably need a look to make sure nothing still passes the old types.

A test should pin down two paths. First, a Function2 with an empty-singleton completion. It should yield a ScopedSuspendLambda, intercepted should return that same object, and resuming with Unit should deliver the block's result, computed from the receiver, to the completion. Second, a completion whose context is an interceptor element. It should yield a ContextSuspendLambda, and two calls to intercepted should return the same wrapper. The interceptor should have seen exactly the one continuation, and resuming through the wrapper should hand the block's value to the completion.